The Robolectric screen helpers can tap views, type text and read dialogs. They cannot drive the reservation flow the way a person does. A new end-to-end test needs to reserve a vehicle and pay as a signed-in user, from the vehicle's detail screen through to confirmation. To do that it has to pick entries from spinners such as districts and hours. It has to wait until the app's server calls for a quote have been answered, tap a row in a scrolling list by its text, and keep hold of an open dialog rather than always closing it. Without this support the test stays flaky or cannot be written.

Today the helper class offers `idle()`, which advances the main looper by 100 ms, along with `tap`, `waitUntil` and `find`. It also has `dialog()`, which waits for the latest showing dialog, collects its texts, dismisses it and idles. That suits screens that react synchronously. The reserve screen does not: choosing a district or an hour fires a spinner listener at the next layout, and the listener asks the server for a quote. The answer arrives on an OkHttp thread and is then posted back to the main looper. Idling once can therefore read the price before it has changed.

The app talks to the server through OkHttp, which renames a call's thread after its URL while the call runs. I can watch `Thread.getAllStackTraces()` for threads whose names start with "OkHttp http". I will require that check to come back quiet twice in a row before idling. That stops a gap between one call ending and the next starting from looking settled. I prefer this to polling for a particular price in the UI, because the test often doesn't know the value yet. It also avoids touching app code to add an idling resource. `pick` walks the spinner's items comparing `String.valueOf` of each item to the text, selects the match, idles so the listener runs, then settles. If nothing matches it fails with the text and spinner, so a missing district reads clearly instead of timing out.

Some choices live in a RecyclerView that may need scrolling, so `tapRow` checks the currently attached children for the text. If none has it, it scrolls by half the list's height and lets `waitUntil` retry. If the row never appears, this probably surfaces only as `waitUntil`'s own timeout, which is acceptable. I need the androidx RecyclerView import for this.

The payment and confirmation steps need to inspect or act inside a dialog without dismissing it. So I am splitting the waiting part of `dialog()` into `showingDialog()` and having `dialog()` call it, which keeps its behaviour unchanged. The new reserve test should pin down the server's quote as the shown price, the refusal of a clashing period, and the flow through paying.